The flow collector that emits a single value wraps its result through an unclearly named helper, `coil.a.r`, from an unrelated package. The resource it emits should plainly be a successful network resource carrying the value, so that home-screen callers can rely on SUCCESS status and readable code.

Right now `ResourceFlowCollector.invoke` calls the suspend lambda `defaultValue` once, passes the result to `coil.a.r`, and emits whatever comes back. The collector is typed to emit `com.cysanix.network2.core.resource.a<Any?>`. From that call site I can't tell what `coil.a.r` builds, or that its status is SUCCESS. Its package has nothing to do with the network resource types, and the nearby comment only repeats the opaque name. I'll build the value directly as `Resource(Status.SUCCESS, defaultValue(), null)`. That spells out a SUCCESS status, the data, and a null message. I'll also reword the comment to match.

The collector's type parameter still names `resource.a`. Whether `Resource` fits that type, or whether the signature should move to `Resource` too, still needs a look. `TrendingBlock` is already switching to `Resource`. The lambda's value can be null, and it should go into the data slot unchanged. A test should collect the flow, then check that exactly one item comes out, with status SUCCESS and data equal to the lambda's result. The home view model test covers the wider path.